The trace class selects and configures pens using bare integers such as 1, 3, 4, 15, 16 and 17: in the constructor default, in the pen selection method, in the paint setup branches and in the stroke-width check. Readers cannot tell which pen a number means without looking up a comment, and a typo in one comparison would silently route a pen to the wrong engine or paint setup. Pen types already have named definitions in the project. This class should refer to pens by those names. Behaviour must stay exactly the same.

Today the trace class works with pen types only as raw ints. The constructor calls setPen(3). setPen(int) compares penType against 17, 1, 3, 16, 15 and 4 to pick between BrushPen, FountainPenWithSpeed, GelInkPen and a NormalBezierPen fallback. Further down, the paint configuration branches on pen.getType() being 1 or 3, or 4. The size setter skips setting the paint stroke width when the pen uses a filled outline or its type is 1, 3 or 4. The only guide to what these numbers mean is a comment at the top of setPen and another in the constructor.

The numbers are not wrong, but they are fragile. The same values are repeated in several places, and they must agree with whatever each pen class returns from getType(). If one comparison drifts, nothing fails loudly. A pen just gets the wrong Paint style or a stroke width it should not have. The project already has a PenType holder in the pen package, so the fix is to use its named constants: BRUSH_PEN, FUNTAINPEN, FOUNTAINPEN_WITHSPEED, FOUNTAINPEN_WITHSPEED_EXPERIMENTAL, INK_PEN and PRESSURES.

I keep setPen(int) and its if/else chain as they are and only swap the literals for names, instead of moving to an enum or a factory map. An enum would change the signature that callers and the persisted pen type probably rely on, and getType() would have to change with it. That goes beyond this file. Comparing int constants with == keeps the same semantics, and the existing ordering of branches, including the NormalBezierPen default, stays intact. The FUNTAINPEN spelling is odd, but renaming it would touch PenType and its other users. I reference it as it exists.

The key edge case is that each constant must carry exactly the number it replaces. I need to open PenType and confirm the mapping: BRUSH_PEN is 17, FUNTAINPEN is 1, FOUNTAINPEN_WITHSPEED is 3, FOUNTAINPEN_WITHSPEED_EXPERIMENTAL is 16, INK_PEN is 15 and PRESSURES is 4. The constants should also be compile-time int constants so the comparisons behave the same. Any other pen type still falls through to NormalBezierPen, and type 16 still maps to FountainPenWithSpeed. Type 16 still does not match the paint branch for 1 or 3, or the stroke-width exclusion, because those conditions stay limited to 1, 3 and 4.

Besides the constructor, setPen, the paint branches and the size check, I need the PenType import. The log line in the brush branch keeps its literal text "penType=17 engine=BrushPen bristleModel=4 contactFormat=3", since that is a message and not logic. The comments that list type codes can stay as documentation, though I should check they still read sensibly next to the names. I should also search this file for any other numeric pen-type comparisons, so the class is not left half converted.

A test should confirm that nothing moves. For each constant, setPen should produce the same pen class as before, and an unknown value such as 0 should still produce NormalBezierPen. A new trace should start with a FountainPenWithSpeed. After selecting each pen type, the paint style, and whether the size setter changes the stroke width, should match what the old numeric checks produced. The test should especially cover PRESSURES and the experimental fountain pen type, where the branches differ.